The Cities class holds every city name as one JSON string, CITIES, plus a public list, cityLIST, that starts empty and is never filled by the class. Any screen that needs the names for a city picker has to parse the JSON itself, and that duplicates fragile code. I want Cities to be able to load its own names from CITIES into cityLIST, in the order they appear, and hand the list back. A bad or missing "cities" array should not crash the app. The class comments need to describe the new behaviour accurately.

Right now Cities is only a data holder. CITIES is a static final String built from literals, so it is a compile-time constant. Its closing text ends in a bare brace, and the names are probably under a "cities" array key. cityLIST is a per-object ArrayList that the class never touches. The class comment says outright that this class never parses CITIES or fills cityLIST, and the field's comment says it is filled only from outside. Both comments will be wrong once I add loading, so I'll rewrite them.

I'll add a public method that builds a JSONObject from CITIES, gets the "cities" array, and appends each element to cityLIST with getString in array order. It then returns cityLIST itself. I'm using org.json because Android ships it, so there's no new dependency. I'm keeping the names exactly as they are, with no sorting, trimming or de-duplication, because callers may pick a city by position and the "Select City" entry has to stay where it is. Returning the field instead of a copy matches the existing public, mutable field, but I need to document that both references are the same list. The return type is the raw List. I'll note that in a comment and not change the signature for now.

Edge cases come from how this fails and from appending. A JSONException from parsing, from a missing or non-array "cities" key, or from any element gets caught and printed, not rethrown. If parsing the whole text fails, nothing is added. If one element fails, the names already added stay in the list. So callers can only detect a problem from the list's size or contents. The method also never clears the list, so a second call doubles the contents, for example 3 names become 6. I'll write that down clearly and not hide it.

Callers that currently parse CITIES themselves probably should switch to this method, and that still needs a look. Tests should check that one call gives the same count and order as the JSON array, that a second call doubles the count, and that the returned object is the same as cityLIST.